Presenters compare server error codes against bare integers such as -20, -35, -8 and -301. Nobody can tell from the code what those numbers mean, and the same values are repeated across many classes. I want the checks to say by name which server condition they handle, so the codes are understandable and easier to keep consistent.

In TopicThemeDetailPresenter the topic-list callback checks `getErrorCode() == -20` to decide that no topic list was found and calls `mView.onTopicListNotFound()`. Other presenters do the same with their own literals: -35 for a sensitive word, -8 for a bad verification code, -301 for the daily avatar upload limit, -2 for a wrong password, -12 for an empty message box. The meaning is spread across the call sites, and some of these values recur in several places. I'm putting named constants in the network package's NetWorkConstants and pointing each check at them. Here the -20 check becomes SERVERCODE_NOTFOUND_TOPICLIST, and the file needs the import.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and the order of the surrounding checks stays as it is: server error first, then the wrong-type case, then not-found, then refreshing the list. The other presenters get the same treatment. A test should confirm that -20 still routes to onTopicListNotFound and that other codes still refresh the list.